When an account with no store signs in by SMS and then completes its store information, the app's "store registered" notification (event code 1029) does not carry the phone number that signed in. The rest of the app relies on that message to know which phone the new store belongs to, so on this path it gets the wrong value or nothing. Completing the store after an SMS sign-in should announce exactly the phone used to sign in, and a test should hold this in place.

CompleteInfoActivity is reached in more than one way, and on completion it posts an EventBus message with code 1029 whose data is its registerPhone. On the SMS sign-in path, nothing seems to give registerPhone a value before initregister() runs, so the message probably carries an empty or stale phone. The login screen already stores the signed-in phone in shared preferences under "loginPhone" before opening this screen. So the simplest fix is to read it from MainApplication.mSpUtils in onCreate, right after the presenter is attached and before initregister(). I prefer that to adding an Intent extra, because it needs no change at each caller. One thing still needs a look: whether the other entry paths set registerPhone later and so override this value, or whether they rely on it being empty.

For the test, I want to listen on the bus the way the app does. I'll register a small public subscriber class through EventBusUtils. It takes EventMessage, keeps only code 1029, and records the data. It must be public so greenrobot can find its @Subscribe method. Unregistering happens in a finally block, so a failure doesn't leave a stray subscriber for later tests.

The test reuses the existing flow: signInBySms(), fill the store through RegisterActivityTest.fillStore, pick a map point, type the address, tap complete, then choose the single-store option in the mode dialog. It then waits for the next screen, and the toast is the failure message. It should assert the heard list equals exactly one entry, PHONE. That pins both the value and that the message goes out once, not zero times or twice.